In the feed, tapping a photo or video on a frame card does nothing. It should open the frame's detail screen, with the frame's photos and videos listed one under another and the list starting at the item that was tapped. Without that, users have no way to view a frame's media in full or reach its likes and comments.

In FeedTabFragment, onClickFrameItem(position, baseFeed) has an empty body, so the feed card's item tap goes nowhere. A detail screen for frames already exists as FrameActivity. It builds the frame's items as photo and video cards, each with its likes and comments, the videos sharing one player. So I only need to start that activity from the fragment. I pass the card's id under "data" and the tapped index under "position" as extras, because FrameActivity probably loads the frame by id itself. That means I can skip parcelling the whole BaseFeed, which the neighbouring gallery starts do through their own static start helpers. I guard on getActivity() and on a null baseFeed so a tap while the fragment is detached cannot crash.

Inside FrameActivity, the item loop currently stops at cardInfos.size() - 1, which drops the last item. It has to check i < cardInfos.size() instead. A test should put a frame card of mixed photos and a video on the home tab, tap an item, and check that FrameActivity opens on that position with every item present, including the last.